On the edit-profile screen, the birth date from the loaded profile is never kept as the selected date, so saving without reopening the date picker can send an empty birth date. Reopening the screen can also make load and update responses get handled more than once. The loaded birth date should be used unless the user picks another, and each response should be handled once.

Right now, once the detail profile loads, the fragment puts the response into `binding.data` and then sets `datePick` only when `datePick != ""`. That condition is backwards. `datePick` starts empty and, as its comment says, only fills when the user picks a date in the dialog. So the loaded birth date never reaches it. If the user picks a date, the condition is true and the pick gets overwritten with the profile's date converted by `convertDateTimeDMYFormat()`. I'll flip it to `== ""` so the profile seeds the value only when nothing has been chosen, and a later pick still wins. I'll also update the doc comment on `datePick`.

The two `observe(this, …)` calls for `detailProfileLiveData` and `updateProfileLiveData` live in a setup path that probably runs again, e.g. on view recreation. Each run adds another observer, so responses are handled repeatedly. Calling `removeObservers(this)` on each LiveData just before observing keeps exactly one observer per owner. That is simpler than moving the registration elsewhere. A test should check that after loading, `datePick` equals the converted birth date, that a user pick survives a reload, and that a single update response triggers handling once after setup runs twice.